In the two-text horizontal row, a title or description label that was hidden for an empty value stays hidden after the row is recycled for an item that has text. Rows with real titles or descriptions then appear blank. Each row should show exactly the labels its own item has text for.

In SimpleTwoTextHorizontalViewHolder's binding, lblTitle is set to View.GONE when rowTitle is null or empty. Otherwise only its text is set. lblDesc is handled the same way with rowDescription. Nothing ever makes either label visible again. A recycled view holder therefore keeps GONE from whatever item it showed before, and the new text is assigned to an invisible view. The existing comment even states this behaviour.

The fix is to set View.VISIBLE in each non-empty branch, next to the text assignment, so every bind sets visibility in both directions. I'm not resetting visibility at the top of bind, because setting it inside the if/else is equivalent and keeps each label's logic in one place. The comment needs rewriting to match. A test should bind an item with an empty title and description, then rebind the same holder with non-empty values, and check that both labels are visible and show the new text. It should also check that a later bind with empty values hides them again.